The HTTP controller tests cover device registration, user info registration and the music genre list, but nothing checks the country access check request. If that request's response handling regresses, for example always reporting access as allowed or losing the flag during parsing, nothing would catch it. Please add coverage showing that the client passes on whatever the server says about country access: when the server allows the country, the result says access is granted, and when the server denies it, the result says access is not granted.

The test class already has a pattern for exercising a task end to end. A request bean is built, the task gets a listener produced by the `listener(...)` helper, and `run(task, bean)` executes it against the fake `server`. The `called` and `arg` fields then record which callback fired and with what. The genre list tests use this pattern, including the exception path. The country access check task, `CountryAccessCheckTask` with its `CountryAccessCheckRequestBean` and `CountryAccessCheckTaskListener`, has no equivalent test, so its request and response handling can break without notice.

I'll add a small private helper, `countryAccess()`, that sets a device id on the request bean, wires up the task with a recording listener, and runs it. It asserts that the success callback fired, then returns `isAccess()` from the `CountryAccessCheckResponseBean` it received. Asserting the callback name inside the helper means each call fails loudly if the task takes the exception path, so a bad cast or a misleading false can't hide that. I expect the success callback to be recorded as "OnResponse", but I still need to check that against the listener interface, because the genre listener's callbacks carry a prefix.

The test calls the helper twice. First it runs against the server's default and expects true. Then it flips the fake server with `server.setCountryAllowed(false)` and expects false. Checking both values matters: a test that only checks the allowed case would pass even if the client hard-coded true or ignored the field. That switch probably already exists on the fake server. If it doesn't, it has to be added there, and the default has to stay "allowed" for the first assertion to hold.

Beyond the test, I only need imports: `assertFalse` plus the request bean, response bean, listener and task classes from their renewal packages. The production code stays as it is. What the test must pin down is that the access flag in the parsed response follows the server's answer in both directions, and that both runs reach the normal response callback.